The root-word search screen reaches its JSON path query helper and its string-joining helper through short, meaningless names such as `g.a` and `b_2.a`. Nobody can tell what those calls do without digging. The same kind of opaque call appears in the splash screen, the Quran reader, the bookmarks screen and the shared utilities. I want all of them to use the libraries' own readable API, with behaviour unchanged.

In this fragment, the root search reads the "root-words" preference (default "{}"). It runs the filter "$.roots[?(@.root =~ /" + params[0] + ".*/i)]" through `g.a`, turns the result into a string and parses it as a `JSONArray`. The verse lookup flushes each finished verse with `b_2.a(verse, " ")`, both inside the cursor loop when Ayah-No or Surah-No changes and once after the loop for the last verse. From how they are used, these are probably a JSON path read and a join with a separator. Their names say nothing, so I plan to call `JsonPath.read` and `StringUtils.join` directly and import them by their real packages. I will keep the rest of the code as it is, so the query string, the `toString()` round trip into `JSONArray`, and the single-space separator all stay unchanged.

Other files need the same treatment. I will switch to Gson `toJson`/`fromJson` for bookmarks and models, `IOUtils` for reading, copying and closing streams, and `FilenameUtils.getName` in `unzip` and the splash download. The javadoc that mentions `b_2.d` gets updated too. The build's dependency declarations for these libraries still need a look so the real package names resolve. A test should pin down that a root prefix still matches case-insensitively and returns the same entries, and that every verse, including the last one, comes out joined with single spaces.